The decimal helper's add, subtract, multiply and divide methods carry an unclear numeric suffix. Every price, cart-total and map-centre calculation depends on them, and the suffix makes callers harder to read. The methods should go by their plain names across the app, and results must not change.

Today this adapter builds each item's price with DecimalArithmetic.multiply2 of goods price and quantity. It sums those with add2. The shop total loop adds shopPrices only for shop ids still present, using add2. The same suffixed calls appear in the order, pay and goods-dialog code and in both nearby map fragments. The suffix carries no meaning a reader can see. So I'm renaming the helper's methods to the plain operation names and updating every caller together. I'm not keeping the old names as forwarding aliases. Two names for one operation would leave the confusion in place, and callers could drift between them.

The risk is behaviour. I still need to look at the helper itself to confirm the unsuffixed methods keep the same scale and rounding as the old ones, and that no other overload of that name already exists with different semantics. Callers in files not covered here also need updating, or the build breaks. A test should pin the cart and shop totals for decimal-sensitive values, such as 0.1 plus 0.2 and a price times a quantity. It should also pin the pay-amount subtraction, so all of them return the same results as before.